When an import receives a JSON object with no keys, createEntryHobGebäude and the similar Realm import helpers throw NoSuchElementException straight to the caller. Every other import failure is caught and logged. An empty payload should be handled the same way, logged rather than crashing the caller.

Right now createEntryHobGebäude works out recordCount before it enters the try. It calls keys().asSequence().first() and takes the length of that key's JSONArray. An empty object makes first() throw NoSuchElementException, and so does a first key whose value is not an array, with JSONException. Either way the exception skips the catch below and goes to the caller. The other table helpers, such as TblDynFoTyp, TblWettr, TblProHp and TblStkLs, have the same pattern, so I'll apply the same fix to each of them.

The fix is to move the row-count line inside the existing try and reword the comment so it says the catch now logs the exception. I could add an explicit isEmpty guard, but moving the line matches how every other failure here is already treated and needs no new branch. recordCount is only used inside the try, so scoping it there is fine. A test should check that an empty JSONObject no longer throws and that no rows are written.